The photo picker's adapters bind their rows through an onBindViewHolder whose parameters are named c and b. Those single letters say nothing about what they are: c is the KotlinViewHolder and b is the SelectablePhoto being shown. The names run through every click listener and helper call, so anyone reading or changing the linear thumbnail adapter (and the grid adapter) has to keep working out which is which. Please give these parameters meaningful names so the bind code reads clearly, without changing anything the adapters do at runtime.

Right now onBindViewHolder in PhotoLinearAdapter takes c: KotlinViewHolder and b: SelectablePhoto. It first passes both to PatchProxy.proxy with id 4294 and returns early if that reports isSupported. It then sets the thumbview background to either the stroke or the no-stroke drawable, depending on ifStroke. Next it looks up thumbImage and deleteImage and wires click listeners: the delete listener calls listener?.onItemDelete(b, c.adapterPosition), and the image listener calls listener?.clickEnlarge(c, b). Finally it calls fillData with b.path!!. The logic is fine. The trouble is only the names, which hide the roles, especially at call sites like clickEnlarge(c, b), where the argument order is hard to check.

I'm renaming c to holder and b to item. Those are the usual RecyclerView terms, and they match what the existing comments already describe. I'm leaving the method's structure as it is. The two branches of ifStroke repeat the same findViewById, and folding them together is tempting, but that would be a behaviour-adjacent edit inside a rename. The comment about recycled views also explains why both branches set the background, so I'd rather not touch it now.

The rename has to be complete inside the method. That covers the array handed to PatchProxy.proxy and both anonymous listeners, which capture the parameters. Those listeners must keep reading holder.adapterPosition at click time, not at bind time, because the comment notes it can be NO_POSITION (-1) during removal. The url!! null assertion stays as it is. PhotoGridAdapter's onBindViewHolder has the same c/b naming, so I'm renaming it the same way for consistency. That includes its onImageSelected and onCheckViewClicked calls and the contains and lastIndexOf checks on getSelectPhotos().

These are overrides, so Kotlin allows different parameter names from the base. I still need to check whether any caller uses named arguments against the base signature. If the base class declares different names, a mismatch warning could show up. Nothing at runtime should change. A test only needs to confirm that behaviour is unchanged: binding still sets the right background for each ifStroke value, delete forwards the bound photo with the current adapter position, and enlarge forwards the same holder and photo.